When I assign the backslash key to a button in the profile editor's key picker, the saved profile does not record it as a plain backslash. The key should be stored as backslash with no modifier, so that the mapping survives saving and reopening the profile like any other key.

The profile editor test already covers a plain punctuation key. It picks '=' for button A through the button-edit dialog, checks the "Key: =" label, and then confirms after reopening that the stored keyboard key is 46 with modifier 0. Backslash gets no such coverage. It is the character most likely to be handled wrongly wherever keys are matched by their label text or by a lookup table. I suspect the picker either maps it to the wrong usage code or attaches a shift modifier, as if it were the pipe key. I still need to check where the picker turns the chosen key into a keycode and modifier, and fix it there rather than patching values at save time.

The test should follow the same path a user takes. It touches btB, opens the ButtonEditFragment dialog, clicks the "\\" key and confirms with OK. The saved JSON for "Mine" must still equal the editor's state. After the profile is reopened, button B must hold keyboard key 49 with modifier 0. That pins down both the code and the missing modifier, and shows the value survives the save and reload through preferences.